The sleep-timer code in the settings fragment uses variable names that say the wrong thing. The value read from the stored timer preference is named as if it were an angle, though it holds minutes. The whole-hours value, both when the saved timer is shown and when the dial moves, is named as if it were degrees. Anyone reading or changing the timer display has to work out what each value really holds. The names should say what the values are. The timer text, the button state and the stored value must behave exactly as they do now.

Two paths in the timer section of the settings fragment turn a number into timer text. The first reads the stored preference through `PREFS.getSettingsPlayerStopMusic()` into `valueAngle`. It divides by 60 into `intermValue` and sets `degreValue` to 0 below 60, or to that quotient otherwise. It then picks the disabled, minutes, one-hour or hours string. The second path is the dial listener. There `degreValue` is `mNumberHours.getDegreesAngle() / 15` truncated, and `blocageValue` is the angle times 4, snapped to tens. That branch writes either `blocageValue` or `degreValue*60` back to the preference.

The comments already say the stored value is in minutes and that 15 degrees is one hour. So `valueAngle` is a count of minutes and `degreValue` is a count of whole hours in both places. The names come from the dial's geometry, not from the units the code works in. That mismatch is the whole problem. Any behaviour is correct or wrong regardless of these names, but a reader checking `degreValue*60` against "minutes" has to stop and convert.

I am renaming `valueAngle` to `valueMinutes` and `degreValue` to `hoursValue` everywhere they occur. That includes the `getString` arguments and the `setSettingsPlayerStopMusic` calls. I also reword the comment that says `degreValue` is 0 exactly when `blocageValue` is under 60, so it names the new variable. I thought about folding the `if(valueAngle<60)` block into a single expression. Integer division already yields 0 below 60, so that block only restates it. I also thought about renaming `blocageValue` and `intermValue`. I am leaving all of that alone. The task is about names that are actively wrong, and reshaping the branches or the snapping logic would turn a pure rename into a behaviour review. `blocageValue`'s meaning is unclear but at least not misleading about units.

Scoping needs a quick check. The two `hoursValue` declarations sit in different blocks: one inside the branch that shows the saved value, the other inside the dial callback in the else branch. So they do not clash or shadow each other, just as the two `degreValue` declarations did not. I also have to make sure every use inside each block is renamed. A missed one would fail to compile, not silently change meaning, which makes the rename low-risk. Nothing else references these locals. They are method-scoped, so no other file needs touching.

The edge cases are the existing boundaries, and they should stay put. A stored 0 pauses the timer, disables `mStartStop` and shows the disabled string. Values from 1 to 59 show minutes. 60 to 119 show the singular hour string. 120 and up show the plural. On the dial, a zero snap pauses a running timer. Angles below 15 degrees store the snapped minutes. An angle of 15 or more stores whole hours times 60. The comment's examples stay valid: 7.6 degrees gives 30, 14.9 gives 50, 15 gives one hour, 37 gives two hours.

A test should pin down that nothing moves. For stored values 0, 40, 59, 60 and 180, it should check the timer text and whether the start/stop button is enabled. For dial angles 0, 7.6, 14.9, 15 and 37, it should check the text and the value passed to `setSettingsPlayerStopMusic`: 30, 50, 60 and 120 for the non-zero cases. If those pass before and after, the rename has done only what it claims.